In SetAlarmClock, the default wake-up alarm is built in a local variable called `tmp` and then passed to `CocosInterface.AddAlarm`. The generic name hides that this is the get-up alarm. Rename it to say what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

The block builds the "NAME:"/"PATH:" alert string from the default ring name and path. It then constructs an ALARMDATA: week type, 7:30, the "起床闹钟" label, normal unlock, the default delay scaled by 60, and type ALARM_TYPE_GETUP. It hands that object to CocosInterface.AddAlarm. The variable is named `tmp`, which says nothing about its role. Since the object is the default get-up alarm, I'll call it `getupAlarm`, in line with the ALARM_TYPE_GETUP constant it carries.

This is only a local rename. Every constructor argument and the AddAlarm call stay the same. The variable is declared and used inside one block, so the only other reference is the AddAlarm call, and that one must change too or it won't compile. A test doesn't need to pin down anything new. The existing expectation still holds: one get-up alarm with these fields gets registered.